The installer code is full of explicit casts that do nothing, because the value already has the target type. Examples are casting the result of NodeList.item() to Node, and casting elementAt() on generically typed Vectors to their element type. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the DOM-handling and install-set code harder to read. I want the Tomcat install action and the related panels and actions cleaned up so these warnings go away. Behavior must stay exactly the same.

In the Tomcat install action, the code walks server.xml and tomcat-users.xml through org.w3c.dom. Each time it pulls an entry from a NodeList, whether from getElementsByTagName or getChildNodes, it writes (Node) in front of item(). NodeList.item is already declared to return Node, so the cast adds nothing. The compiler reports it as redundant, and a reader is left wondering whether some narrower type was meant. The same pattern shows up in the restore path, where existingIUs.elementAt(i) is cast to InstallableUnit. In the panels, m_Data.elementAt(i) is cast to ButtonData.

The cause is that this code probably predates generics or was written defensively. In the files where these casts fall away, the collections are probably already declared with type parameters, such as Vector<ButtonData>, Vector<InstallableUnit>, and Vector<String> and Vector<CheckTreeNode> in the WS action. That makes the casts dead weight. Before dropping the cast in each file, I still need to check that the variable's declared type is parameterized. If existingIUs or m_Data were a raw Vector, removing the cast would turn a warning into a compile error. I'll confirm each declaration rather than assume.

The right fix is to delete the cast and keep the code otherwise identical. The alternatives are to suppress the warning with an annotation or to turn it off in compiler settings. Both would hide the next legitimately suspicious cast. Converting the index loops to for-each is tempting for the Vectors, but it isn't possible for NodeList, which isn't Iterable. It would also widen the change beyond what's needed, so I'll keep the indexed loops.

Several casts must stay. The casts of node to Element before calling getElementsByTagName are real downcasts, because that method lives on Element, not Node. In the WS action, node.getUserObject() returns Object, so the cast to FeatureObject is also still required. In the base adapter action, the cast on getDependencyList() becomes unnecessary if that method already returns Vector<InstallableUnit.Depend>. The @SuppressWarnings("unchecked") above it may then be unneeded too, but I'll leave it alone unless the compiler confirms that.

Removing a same-type cast changes no bytecode semantics. The loops in the tomcat-users.xml handling still remove users named tomcat or manager, rename a name attribute to username or drop the user when no manager user exists, and insert roles before the first user node. All of that stays the same. One quirk is worth watching but not fixing here. Some loops remove nodes from a live NodeList while iterating by index, which can skip entries. That behavior is untouched by this cleanup.

No new test logic is needed. The check is that the whole project compiles cleanly with the unnecessary-cast warnings gone. If there are existing tests around server.xml port rewriting and tomcat-users.xml migration, they should keep passing unchanged. The useful assertions are that connector ports, including the SSL and AJP connectors and the shutdown port, are read and written the same way. The user and role entries in the resulting XML should also come out identical to before.